The music screen quietly does nothing when the music service is missing. Pressing next, returning to music mode, or pausing the screen skips work without any sign, so a broken service hookup looks like a lost song position or a dead button. Such failures should surface immediately.

Right now three paths in the fragment check `musicService != null` before touching it. The `img_music_next` case, the restart-playback check when `img_music` brings back music mode, and the save of `lastMusicPlayIdx` and `lastPlayDur` into `CoreData` in `onPause` all do this. When the service is null, each path just skips its work. The user sees a next button that does nothing, or a resume position that is never saved, and nothing points to the real cause. I want to drop those guards so these paths call `musicService` directly and fail fast. I considered keeping the guards and adding a log line, but that still leaves the screen in a half-working state.

The risk is any moment when the fragment is visible but the service is not yet set. The worst case is `onPause` firing before the service connection completes, which would now crash. I need to check how and when `musicService` is assigned before relying on this. Tests should cover next, music-mode restart and `onPause` with a live service, and confirm the saved index and progress values.